The observer classes, including the button observer on the user preference bottom sheet, implement an unclearly named interface `q8.r.t` through a method `Jm`. They should implement the standard lifecycle observer contract so they can be read, maintained and passed to LiveData observation directly.

Today `ButtonObserver` imports `q8.r.t` and overrides `Jm(t: T)`. The body is fine: it ignores null, and any other value is cast to `UserPrefButtonContainerUiData`, so a value of the wrong type throws. The problem is the supertype and method name. They are unclear, they hide the intent that this is a lifecycle observer, and they make the class hard to read next to ordinary `androidx.lifecycle.Observer` usage. I want to switch the supertype to `Observer<T>` and rename `Jm` to `onChanged`, and leave the body and the KDoc about the null check and the cast untouched.

Keeping a typealias to `t` would be less churn, but it keeps the confusion in place, so I would rather rename directly. This has to happen across every sibling observer that extends `t`: the dismiss, title, list and payload observers, the no-op observers and others. Any call sites that invoke `Jm` by name or reference `q8.r.t` probably need a look too.

A test should check two things: a null emission is a no-op, and a valid `UserPrefButtonContainerUiData` still reaches the fragment through `onChanged`.